The helpers MyGloble.isEmpty and IsEmpty_List return true when a string or list has content. Their names say the opposite, so validation checks like "!isEmpty → show 请选择预约场次" read backwards and need comments to explain them. The names should match what the helpers do, with no change in behaviour.

In this activity, the onSuccess callback fills YyCcList only when IsEmpty_List(list) is true, and the cdyy_ljyy click shows "请选择预约场次" when !MyGloble.isEmpty(...) holds. Both only make sense if the helpers mean "has content". Other activities (HxmHxActivity, SmRzActivity, SmZfActivity, XxLdActivity) carry comments warning readers about exactly this inverted reading. That shows the name, not the logic, is the problem.

I could flip the helper bodies to match their names and then negate every caller. That touches each condition, and one missed negation silently breaks a form. Renaming to isNotEmpty and IsNotEmpty_List keeps every condition's truth value as it is. The explanatory comments can then go, or be reworded, as in HxmHxActivity. The helper definitions themselves probably need renaming too, wherever IsEmpty_List is inherited or imported from, and that still needs a look. Every caller across Java and Kotlin has to move over. A check should pin down that an empty field still shows its prompt and that a non-empty list is still iterated.